In the purchase-and-compose dialog, the submit button needs to actually buy the props the user is missing from their cash and merge the card. The server should make that decision, selling and merging or refusing, so the user's cash and props match the server.

The dialog's close button already tracks the click, dismisses the dialog and calls `listener?.onClose()`. The submit button still needs a handler that asks the server to sell and merge. I want the server to own the decision and the charge, not the client doing its own cash arithmetic. So the handler calls `ApiClient.purchaseMerge` with the user id, the base card id (0 when `baseCard` is null), the ids of `cards` (empty when null), and the number missing, `maxCount - costCount`. The answer goes to `PurchaseResultCallback`.

Repeated taps must not send several purchases, so the handler only proceeds while `composing` is false and sets it first. The callback's `onSuccess` clears the flag. I still need to check that the failure path clears it too, or the button stays dead after a refusal. On success the stores should take the server's values, so the callback first refreshes user info, then dismisses and notifies the listener. A test should pin down three things: a double tap sends one request; success dismisses the dialog and fires `onSuccess`; a refusal leaves the dialog open and lets the user tap again.